On the key management screen, tapping the save/add action before the member key data has loaded crashes the app. Separately, the lock's key list is not grouped by key type as intended. It should be sorted by type first, then by index within each type.

When the save menu item is tapped, onOptionsItemSelected builds an intent from familyMemberKeys.getLockList() and getData(). familyMemberKeys is probably only set once the network response arrives, so an early tap dereferences null. The simplest guard is to treat the save item as handled only when familyMemberKeys is non-null. An early tap then falls through to whatever default handling follows, and nothing launches. I prefer that to hiding or disabling the menu item, which would need extra invalidation logic.

The comparator used in Collections.sort on the lock list starts value at 0 and only fills it in when the types are equal. Keys of different types therefore compare as equal, and type ordering is never applied. Starting value at lhs.getType() - rhs.getType() fixes this, and the index tiebreak stays as it is. Subtraction is fine assuming type and index are small ints. A test should check that mixed-type keys come out sorted by type, then by index, and that tapping save before data loads does not crash.